Several Robolectric tests that open a screen without the splash each copy their own version of the splash's content setup, and the copies have drifted apart. Every such test should prepare the app's shipped content, tour database and texts the same way the splash does.

In AccountActivityTest, the setup points calvaza.urlbase at a port taken from a closed ServerSocket so no content server answers. It then runs the CalvazaManifest updater, ignoring its error, clears the property and refreshes CalvazaUi.jsonMetadata. Unlike CrowdManagerTest and CartOrderNotificationTest, it never calls CalvazaData.dbConnectionManager().refreshConnection(), so it does less than the splash does. RootActivityTest and SecondLevelScreensTest do refresh the database but never redirect the urlbase, so their updater probably tries the configured server.

Rather than patch each copy, I'll move the full sequence into one public static helper in the com.bratero.android test package: redirect, update, clear the property, refresh the database, then refresh the texts. Every test will call it. Because ServerSocket can throw IOException, the @Before methods need a throws clause. The now-unused imports of ServerSocket and the Calvaza classes go away. The existing tests, such as eachEntryOpensItsScreenOrAction, should still pass with the stricter setup.